Composing a message sometimes crashes. It happens when a location update arrives and the message has no GPS coordinates yet. It also happens when the body gets shorter after the coordinates are refreshed and the cursor is put back where it was. Separately, showing a selected quick text leaves its database cursor open. Location updates should be handled without crashing, and the quick-text resources should be released.

In the location callback, the code compares gpsCoordinates with the newly formatted link by calling gpsCoordinates.equals(...). If no coordinates have been recorded yet, gpsCoordinates is probably null, and that call throws. I'll add a null check so the replace-and-sync logic runs only when there is an old value to swap out. Where gpsCoordinates gets its first value still needs a look, so I don't skip a needed first insertion. After the swap, the body is rebuilt by round-tripping through Html.toHtml, removeExtraLinesFromBody and Html.fromHtml. The new text can be shorter than before, either because the new coordinate string is shorter or because extra lines are dropped. Putting the cursor back at edtBodySelectionPosition can then go past the end and throw IndexOutOfBounds. I'll clamp it with Math.min to the current text length, so the cursor lands as close as possible to where it was.

At the end of the quick-text handling, selectedQuickText is never closed before the selected quick texts are cleared. I'll close it there. That assumes it is non-null on this path, which I should confirm from the code just above. Tests should cover three cases: a location update with null gpsCoordinates, a coordinate swap that shortens the body while the cursor sits near the end, and the cursor being closed after the return.